The followable icon on clips still uses the old action-dispatcher wiring and the old press-tracking API. The mute, like and share actions no longer do. As a result, this icon registers its handlers differently from its neighbours. It also assumes a dispatcher is always present, and it draws its white focus border from a "pressed" flag instead of the selection state the rest of the clip actions now use. I want the follow icon and its open-category circle to match the other clip actions, so that focus highlighting behaves the same across all of them. It must also keep working when no dispatcher is provided.

Today ClipFollowableIcon attaches its two handlers, openCategoryClickHandler and followActionClickHandler, with += on actionDispatcher.value inside a DisposableEffect keyed on followed, and detaches them with -= on dispose. Each of the two Boxes has an unconditional conditional block that calls updatePressContext. That call gets an action lambda writing into openCategoryActionState or followActionState, plus the same state object as passedState. Each border then turns white when the handler's pressedState is true.

The sibling actions now share one pattern. They call register and unregister on a possibly-null dispatcher taken from ActionDispatcherLocal. They apply withCheckedChange, which writes the new value both into local state and into handler.selected; the mute action applies it inside conditional(actionDispatcher != null). Their border reads handler.selectedState. This file is left on the old API, so I move it to the same pattern. I considered keeping updatePressContext and only renaming the flag, but its double-handover of the state object is not part of the pattern the other actions use. Sharing the selection path keeps the highlight logic in one place.

For the effect, I keep the existing DisposableEffect(followed) and its ordering comment. It still registers both handlers on entry and unregisters both on dispose, so a change to followed removes both before re-adding, and neither is held twice. The dispatcher is nullable now, so every call goes through ?.. The selection modifier is applied only when a dispatcher exists, since without one nothing would listen to the selection. In each callback I set the local state and the handler's selected from the same value so the two cannot drift apart. The border colour switches to selectedState. The debounceClickable import goes in favour of withCheckedChange; I still need to confirm nothing else in the file calls debounceClickable.

A test should check three things. First, with a dispatcher provided, a selection change on either Box sets the matching state and handler flag and turns that border white. Second, with no dispatcher, the icon composes without error and both borders stay transparent. Third, toggling followed leaves each handler registered exactly once.